Screens that send the signed-in user's id to the server (file-answer saving and loading, recite, task lists, discussions, wrong-question lists, AI task and exam views) all read it from the application's general user-id accessor. We want every request to take the id from one string-form accessor, so that changing how the app holds the id cannot change or break the text these requests send.

Right now `FileInteractionActivity` calls `MyApplication.getInstance().getUserId()` in three places. It passes the result as the user argument to `requestSaveJobFileAnswer` from the submit button, where the last flag is false, and from the back-press confirm dialog, where it is true. It passes it again to `requestStuFileAnswer` in `loadData`. `ReciteActivity` assigns the same call straight to a `String userId`, so today it returns a String and the presenters expect one. The aim is for request code to stop relying on that accessor staying a String. Every such call should go through `getUserIdString()`. I still need to check whether that method exists on the application class and what it returns when no user is signed in.

I prefer one string accessor over wrapping each call in `String.valueOf`. Conversion at each call site would spread the formatting and null handling across a dozen screens, and a null id would become the text "null". So I swap the call in this activity and in the other callers: `MulFileInteractionActivity`, `ReciteActivity`, `BasePaperJobListActivity`, the classlist screens, the AI fragments and the exam activity. I will also search for any remaining `getUserId()` use that feeds a request. Nothing else changes. The flags, the "f" type and the back-press flow of dismissing the dialog and leaving without waiting for the response stay as they are. A test should check that the save and load requests carry the same user-id text as before, with the correct true/false flag on each path.